The history-building code in HistoryBL keeps a static cache, userNamePhyIdMap, that maps user names to person physical IDs and is shared by every call. When several requests build history at the same time, they read and write this cache with no coordination. Concurrent history requests should work reliably and return correct physical IDs.

userNamePhyIdMap is static, so every caller shares it. On each call the method puts USER_AGENT and CREATOR with an empty ID, so the person lookup is skipped for those names. Then, for each History entry, it checks whether the agent name is already a key. If so it reuses the cached ID. If not it calls PersonUtil.getPersonObjectPhysicalID and stores the result. These are plain unsynchronized reads and writes. If the map is an ordinary HashMap (its declaration still needs a look), concurrent puts can corrupt its internal state. The check followed by put is also a race even on a safer map.

I'll take the map's own monitor around the two seeding puts, and around the whole contains/get/lookup/put block. Locking on the map, rather than the method or the class, keeps the lock local to this cache, and the existing code and declaration stay as they are. Holding the lock across the person lookup serializes those lookups, but it guarantees one lookup per new name. A test should run many threads building history over overlapping agents. It should check that every entry gets the right ID and that USER_AGENT and CREATOR map to an empty ID.